Several browser features have no end-to-end coverage in the HTML pilot tests, and some of them do not work when driven that way. Printing depends on the page having been laid out on screen, so a document with no screen layout yet cannot be printed, and printing reuses the screen layout instead of the print medium. Opening the DOM viewer with a "dom:main" URL has nothing to serve it. I want form submission (GET, POST, multipart), framesets, multi-page printing, the DOM viewer, XSLT-styled XML and directional focus checked in a running browser, so regressions show up.

Today ThePilot.createPrinter returns null whenever cssLayout is null, and otherwise builds a ThePrinter from that screen layout and the pilot viewport. So printing follows whatever the screen layout is. If nothing has been laid out yet, which is common in a test that never shows the component, there is no printer at all. Even when a printer exists, it paginates the screen-medium layout rather than applying print styles. That is the real defect behind the printing case. The DOM viewer case has a gap too: "dom:main" has no stream handler.

For printing, I'll make the printer depend on the document, not the layout. createPrinter returns null only when document is null. It builds ThePrinter from sdata, the document and a fresh CSSMatcher for the "print" medium, so the printer lays the document out again itself. I prefer this to forcing a screen layout first and reusing it, because that would still style the page for the screen and would tie printing to the viewport's size. ThePrinter needs a matching constructor, and callers of the old one need a look.

For the DOM viewer I add a small stream handler for "dom:". Its connection carries no data and only reports the content type the viewer is registered under. The viewer then locates the target viewport from the URL.

The tests share a few helpers. The load helper registers a page in the fake server's map, renders it into "main", waits for contentLoading end and returns the pilot. The submit helper clears the recorded requests, submits the first form, and asserts exactly one request came back. The tests read that request as method, path, content type and body. The text helper reads the body's inner text.

Each test pins down concrete outcomes:
- Forms: GET yields "/f?q=x". POST sends "q=x" as the body. Multipart sends a multipart/form-data content type and a part named q whose value is x between CRLFs. After a GET, the viewport shows "answer /f".
- Frameset: named frames "l" and "r" exist, "l" has main as parent, and they show "answer /a" and "answer /b". The left frame is 100 pixels wide.
- Printing: a 300-paragraph page has a page count greater than 1, and page 1 leaves ink on a white 612 by 792 image.
- DOM viewer: the viewer pilot is ice.pilots.domviewer.JavaPilot, its tree root reads "HTML", and the tree contains the P with id x and the text "hi".
- XSLT: with a transformer factory installed, an XML page with an xml-stylesheet instruction ends up with exactly one H1 reading "made by xslt".
- Directional focus: with the directionFocus system property set, the focus manager is a DirectionFocusManager. RIGHT moves from the first link to the second, and DOWN moves on to the third.

Timing is the main edge case. Frames load asynchronously, so the frameset test polls up to 100 times with 50 ms sleeps, revalidating main's container each round, until both frames have bodies and the left one is sized. Directional focus needs real geometry, so a waitForLayout helper sizes the pilot component to 400 by 300 on the event thread and polls until the layout height is nonzero. The system property is cleared in a finally block so it cannot leak into other tests.